The prepaid card detail screen shows the wrong things. Besides the opening and validity dates, it fills two views with the date prompts and one with the charge account. The reference number and card type never appear. The screen should show five values from the card: the opening date, the validity date, the reference, the account kind and the top-up account.

In `ScrollDetailBinding`, the five `labelN` aliases currently point at these views:
- `label1` at `logbookScrollItemData`
- `label2` at `logbookScrollItemObresti`
- `label3` at `logbookScrollItemDataTitle`
- `label4` at `logbookScrollItemObrestiTitle`
- `label5` at `logbookScrollItemPonudnik`

`PrepaidCardDetailFragment.showQrCode` writes the dates, both prompts and `chargeAccount` through those aliases. I am changing the fragment to write `startDateText`, `endDateText`, `referenceText`, `type` and `accountNumber`. I am also re-pointing the aliases so they follow the order the task lists the values: `label1` stays on `Data`, then `DataTitle`, `ObrestiTitle`, `Ponudnik`, and finally `Obresti` for the top-up account. I leave the named view fields untouched and add a short comment in the binding saying what the aliases carry.

`PrepaidCardMapper` renames three fields: `typeName` becomes `type`, `topUpAccount` becomes `accountNumber`, and `model` becomes `modelCode`. Every reader of the old names has to follow. The fragment comment saying the prompts keep their layout text still needs a look, because the two title views now receive card values. A test should check that each of the five views shows its intended field after `showQrCode`.